Uploads from UploadClient are unreliable against some servers. The Content-Length it sends comes out short: it leaves out the CRLF that closes the header, and it counts the disposition in characters rather than bytes, which is wrong for non-ASCII file names. Also, after sending, the client hangs waiting for a reply if the server keeps the connection open. Uploads should report a correct length and return once the server answers.

The upload method builds the Content-Length from 46, the byte length of the closing boundary (2 + 6 + 36 + 2), plus fileDisposrition.length() and target.length(). Two things are off. String.length() counts UTF-16 chars, but what goes on the wire is dispositionSrc, the getBytes() form, so a file name with multibyte characters gives a length that is too small. The header's final CRLF also falls into the body but is not counted. My fix is to compute the header after dispositionSrc and use its byte length, plus 2 for that CRLF. I still need to check that getHeader ends in a way that makes those 2 bytes part of the body. The read loop only exits on -1, so a keep-alive server blocks it forever.

The simplest option that fits the existing ByteArrayOutputStream loop is to break once the buffered reply contains "\r\n\r\n", meaning the status line and headers are in. Parsing Content-Length or using a read timeout would be heavier. The catch is that resultStr may then hold only headers and part of the body, so anything that parses resultStr probably needs a look. A test should check that the declared length equals the bytes actually sent after the header, using a non-ASCII name, and that upload returns against a server that replies but does not close the connection.